The zone delete results page fails when it is reached without the delete results in the request. It dereferences zonesNotDeleted and zoneIdInvalid without checking for null. Instead it should fall back to the zones list view. This matches how the other shipping and campaign delete pages are meant to behave.

Right now the redirect test calls zonesNotDeleted.size() and zoneIdInvalid.booleanValue() directly. The comment above it even says the branch requires both values to be set. If the page is opened without those delete results, either value can be null, so the page throws before it writes a redirect. The same pattern exists in the calc code, shipping rule, initiative, ship mode and calc rule delete pages. I am fixing all of them the same way so they stay consistent. In each, a null not-deleted vector counts as empty, and only a TRUE invalid flag counts as invalid.

I am using Boolean.TRUE.equals rather than adding a separate default assignment, because it treats null as false in a single expression. The else branch still uses zonesDeleted, but it is reached only when zonesNotDeleted is non-empty or the flag is TRUE. That keeps the comment's narrower requirement accurate. A test should cover both values null, an empty vector with FALSE, a non-empty vector, and a TRUE flag with an empty vector.